The solution screen code is hard to read because its local variables and one parameter carry meaningless names. The loop over method steps uses "it". The composite-key hash values are "it" through "it6". The unwrapped best score is "it3". The two remembered click lambdas are "it7" and "it8". The box scope parameter has the awkward name "$this$BoxWithNumbersDimens". Please rename these so each says what it holds. Behaviour must not change, including the name reported when the box scope argument is null. The point is that future changes to this screen can be reviewed with confidence.

The step loop in the method rendering walks the list and hands each element to either CDTileTextTiny or CDTileTextSmall. Which one it uses depends on whether method.size() is greater than 4. The element is called "it", which tells a reader nothing. In solutionContent, each layout block works out a composite key hash from getCurrentCompositeKeyHashCode. It then compares that hash with the updater's remembered value and applies it through setHash. All five of these hashes are named "it", "it2", "it4", "it5" and "it6". The numbering is also shared with unrelated values. "it3" is the unwrapped bestPossible passed to NumbersBestView, and "it7" and "it8" are the remembered Reveal Best and Continue click lambdas. So a reader cannot tell a hash from a score from a callback without tracing each one.

My fix is purely a rename. The loop variable becomes "step". The five hashes become compositeKeyHash through compositeKeyHash5, numbered in the order they appear. The best score becomes bestValue. The two lambdas become revealBestClick and continueClick, after the buttons they serve. The BoxWithConstraintsScope parameter becomes boxScope. Its one real use is the align call that pins the button row to the bottom, and it also feeds the changed() check for the dirty flags.

One thing must not move. Intrinsics.checkNotNullParameter takes a string that appears in the exception message when the argument is null. I keep the literal "$this$BoxWithNumbersDimens" and change only the variable passed in, so the error text any caller or test might match stays the same. I also leave the group keys, the dirty-flag arithmetic and the $changed/$default integers untouched. Those are tied to call positions, not to names.

I considered going further: pulling the repeated node-creation and hash-update sequence into a helper, or collapsing the five hashes into one reused variable. A helper would change the structure of the composition calls, and it is a separate change. Reusing one variable would save names but would bring back the ambiguity I am removing. Keeping separate names, one per block, makes a mistake in one block easy to spot.

For edge cases, the new names must not shadow anything already in scope. "step", "boxScope" and "bestValue" need a check against other locals in the same method. The file already uses rowScopeInstance, boxScopeInstance and columnScope, which are distinct, but I still need to confirm nothing else is called boxScope. The lambdas are still cast to Function0 at each call site exactly as before, and still stored through updateRememberedValue. The remember logic is unchanged: Reveal Best remembers once with no keys, and Continue rebuilds when callbacks changes. Nothing outside this file should refer to these locals, and a parameter rename does not affect Java callers. Any reflection or named-argument use of the parameter is still worth a quick search.

Since behaviour should be identical, the existing tests or a screenshot comparison of the finished screen should pass unchanged. Three cases are worth pinning down. A method with more than four steps renders tiny text and one with four or fewer renders small text. The Continue button calls the current listener after callbacks changes. Passing a null box scope still raises an error that names "$this$BoxWithNumbersDimens".